The banner's first page is an ad whose data now comes from the ad platform's GetAdv answer. Tapping it should open the ad's link page and pass along the ad's content key. An ad with no link should still be ignored rather than opening an empty web page.

In BannerClickListener, a tap on position 0 reads fragment.dataList.get(0). If that entry is null or its getHref() is null, the tap is ignored. Otherwise it starts AdvWebActivity with getHref() under the "href" extra and getContentKey() under "advContentKey". Other positions go to toVODDetail on bannerList at position - 1. The ad data now comes as AdvItem, the ad platform's model. Its getters are getLinkUrl() and getAdvContentKey(), so the old accessors no longer fit. The element type of dataList is probably changed elsewhere, and that still needs a look.

I want to keep the extra keys "href" and "advContentKey" as they are. AdvWebActivity probably reads them, so renaming them would mean changing that screen too. The only change is where the values come from. The null guard should check linkUrl, so an ad without a link stays ignored. A test should pin down three things: a null item or null linkUrl starts nothing, an item with a link starts AdvWebActivity with both extras filled, and other positions still call toVODDetail with position - 1.